The configurators and the startup code send report codes as bare integers. One example is the Exchange section's 768, whose meaning sits only in a comment. These codes should use the shared report-code definitions, so that their meaning is readable and stays consistent with what the reporting side expects.

Right now ExchangeConfigurator.getReportCodeType() returns the literal 768. A comment explains it as the Exchange section's report code and points to the firewall section's 256 for comparison. ReportsManager.constructApplyingReportCode ORs this type with a success or failure value to build the applying report, so the number has to match exactly what the receiving side decodes. The other configurators have the same problem: Firewall returns 256, VPN 512 and APN 1024. KSSApplication and the license and container receivers also pass bare init codes such as 0 and 16–25. The shared MdmReport class in the aidl package is probably where these codes are defined, so the code should refer to it by name rather than copy the numbers.

For Exchange I'm importing MdmReport and returning REPORT_CODE_EXCHANGE_APPLYING. The other files get matching constants at the same time. The value itself should not change: REPORT_CODE_EXCHANGE_APPLYING needs to still be 768, because other code probably relies on the section bits. The stale comment still needs a look. A test should assert that getReportCodeType() still returns 768. It should also check that constructApplyingReportCode gives the same results as before for both success and failure.